The device setup presenter still reads setup devices, loads and the scheduler provider through old member names. The setup load's identifier, the setup device's product type and the provider's I/O and main-thread schedulers are now reached under different names, so this presenter no longer lines up with the models and provider it uses. Other setup and guide screens are being moved to the same names. Behaviour must not change: the picker still opens for the given load, type lists are built the same way, and install-state cleanup still runs off the main thread.

In DeviceSetupPresenter, openDevicePickerForLoad passes the load's id, or null when the load is null. The block that works out the current device type reads the device's deviceType field, and so does the list of types gathered from the devices plus the current device. The cleanup path builds an observable over the installation id, observes on schedulerProvider.io() to delete install state through InstallStateDeleter, and moves back to schedulerProvider.ui(). None of that logic is wrong. The problem is that these members now have other names. The setup device's type is reached as type, the load's identifier through getIdentifier(), and the schedulers as ioScheduler() and mainScheduler(). Callers elsewhere were reading the same device data under several names (deviceType, productType, id, name, installDeviceName), and the team is settling on a single set.

I will change the access points and nothing else. I won't add adapters or keep old aliases, because the other presenters (GroupOverviewPresenter, GuideViewModel, SetupGuidePresenter, SetupFlowStarter, the coordinator) are moving to the same names, and a second spelling would bring the drift back. The null handling stays as it is. A null load still yields a null load id. A missing state, current device or device value still gives a null currentType. A null type on the current device is still not added to deviceTypes. The thread order also stays the same: the delete runs on the I/O scheduler and delivery goes to the main scheduler. The checkNotNull message strings in other files still say ui(), but they are only text, so I leave them alone.

Other callers of the old names in files I haven't touched still need a look before this builds cleanly. For tests, I would check three things. Opening the picker for a load passes that load's identifier, and null when the load is null. The type list contains each device's type plus the current device's non-null type. The install-state deletion is scheduled on the I/O scheduler and observed on the main scheduler.